Once an app is hidden, it can't be brought back from its own options sheet. Long-pressing it on the hidden apps page (Ctrl+B) still offers "Hide", which does nothing useful there. Users need the sheet on a hidden app to offer "Unhide" instead, so that hiding can be undone the same way it was done. The expected round trip: hide an app from the all-apps list, find it on the hidden apps page (still there after a restart), unhide it from its sheet, and see it back in the all-apps list.

Right now `addShortcutActions` builds the option rows for an `AppPackageInfo` and always appends `ActionId.BLACKLIST_ADD`, whatever state the app is in. The Favorites row already checks state: it picks `FAVORITES_EDIT` or `FAVORITES_ADD` depending on whether `lists.feed()` contains the item. Hide has no such check, so a hidden app's sheet offers to hide it again and gives no way back. The cause is that the action is chosen without looking at the blacklist.

I'll follow the Favorites pattern. The row becomes `BLACKLIST_REMOVE` when `lists.blacklist().contains(item)`, otherwise `BLACKLIST_ADD`. The row stays in the same position between Store page and Uninstall, so the order of the options and which ones sit behind the expand row should not shift. I could instead add a separate Unhide row only on the hidden apps page. That would mean passing page context into the controller. Membership in the blacklist is the real fact, and it is already at hand through `lists`. The doc comment on `addShortcutActions` should also mention that Unhide replaces Hide for hidden apps.

`BLACKLIST_REMOVE` needs entries in both lookup tables. For the icon, I'll reuse `ic_block_white_24dp` rather than design a new one. For the title, it needs `app_options_unhide`, a string resource that probably has to be created in the strings files. The `ActionId` enum may need a `BLACKLIST_REMOVE` member if it lacks one. The click handler also needs a branch that removes the item from the blacklist, and I still have to look at how it dispatches. On the Hide side, the dialog launched from the sheet should not leave the sheet in its back stack. `DetailsClickHandler` dismisses the sheet under the dialog, so closing the dialog must not bring the sheet back.

A Robolectric test should cover the full round trip. Install two apps and long-press one in the all-apps list. Tap Hide, confirm in the hide dialog, and check the app is gone from Ctrl+A and present on Ctrl+B. Then restart the process against the same database and confirm both lists are unchanged. Finally, long-press the hidden app on Ctrl+B, tap Unhide, and check Ctrl+A lists both apps again.